Across the codebase, bare `x.getClass();` statements are used only as null checks. Their results are discarded, and they exist just to throw if a reference is null. Readers routinely mistake them for leftover or dead code, and cleanup tools tend to flag or strip them. That silently drops the null guard. We want these checks written so their purpose is obvious: a plain, explicit null assertion with the same failure behaviour. Where a check appears twice in a row on the same reference, it should collapse to one. Behaviour must otherwise stay the same.

In this class, several methods call `getClass()` on a reference and ignore the result. Examples are `plugin` in `a(String)`, `start` in the trace method, `jc.x_2.b` and `receiver` in `d(ByteBuffer, cc.h_2)`, `reconnects` in the connection path, and `compat` in both branches of the `bluetoothDevice == null` check. The only effect of each call is a NullPointerException when the reference is null, so each is a null assertion written in a way that looks like a no-op. In `d`, `receiver.getClass()` appears twice in a row, and the second call can never fail where the first did not.

I'll replace each with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. Both forms throw NullPointerException on null, so callers see no difference. They also fire at the same point, before the statements that follow, such as `jc.x_2.c(message)` or the `connectGatt` call. I'm not adding messages to the calls, because the goal is a readable null check with unchanged behaviour. An alternative is dropping the calls altogether, which the discarded results suggest. That would remove real guards. `receiver`, for example, is not dereferenced afterwards in `d`, so the check is the only thing enforcing non-null there. The duplicate in `d` collapses into a single call.

The edge cases are ordering and placement. `requireNonNull` must stay exactly where `getClass()` was. In the trace method, `start` is then read as `start.Y`, so it would throw anyway, but keeping the explicit check first keeps the failure point the same. In the `bluetoothDevice == null` branch, `compat` is checked but not used afterwards, and that check should remain. `Objects.requireNonNull(jc.x_2.b)` still reads the static field, so any class initialisation it triggers happens as before.

The same conversion runs through other classes, including `DelegatingConsumer`, `ProviderFactory` and `Dispatcher2`. Each needs its own import, and `Dispatcher2` also has now-unused imports to tidy, so I'll sweep the whole project for leftover bare `getClass();` statements. For tests, I'd pin down that passing a null target, receiver or `compat` still throws NullPointerException at the same point, and that non-null paths run unchanged, for instance that `d` still calls `jc.x_2.c(message)` with the given buffer.